The shared Compose widget helpers have been renamed: the async image loader, the corner-radius modifier, the no-ripple click modifier and the default button height. This question-list file still uses the old names, so it no longer builds against the shared library. It needs to move to the current helpers with no visible change: same thumbnails and corner rounding, same photo-card loading behaviour, same tooltip toggle on the info icon, and the same empty space below the last row. The thumbnail photo inset size should also be usable by other code in the same module.

Right now this file imports AsyncImage, withRadius, clickableNoRipple and ButtonHeight from the shared widget packages. They are used in four places. ImageThumbnail loads a rounded image inside an IconSize box. PhotoCard loads the photo with a click handler and a remembered OnLoadEnd callback that clears cardIsLoading. InfoIconWithTooltip flips isTooltipVisible without a ripple. EndOfListSpacer reserves one button height plus 16dp. Those helpers now go by loadImageCompose, clip, clickableWithoutRipple and buttonHeightDefault, so every reference here is broken. Other files that call the loader are moving to loadImageCompose in the same way.

Most of the work is a direct swap. The call shapes stay the same: positional url, modifier and placeholder in ImageThumbnail, and the named onLoadEnd and contentDescription arguments in PhotoCard. The only change there is the function name. I also update the comment in PhotoCard that names the loader, so it still explains why loadCallback is remembered.

EndOfListSpacer needs more care. ButtonHeight was used directly as a Dp. buttonHeightDefault is applied here as a bare number with .dp, so it is probably a plain numeric value. I could look for a Dp version in the buttons package, but converting at the call site keeps the arithmetic plain. I still need to confirm that buttonHeightDefault equals the old ButtonHeight, or the spacer under the list changes height without anyone noticing.

The clip change has a trap. ImageThumbnail now calls a project-level clip that takes a Radius value (Radius.RADIUS_X3). PhotoCard already calls clip(RoundedCornerShape(10)), which is the Compose clip that takes a Shape. The two overloads differ by parameter type, so they should resolve side by side. I need to check that the androidx clip import is still in the file and that importing the project clip does not hide it. I place the new imports after the screen-level ones instead of sorting them. That does not matter to the compiler, but the import-order lint should be checked.

PhotoInset goes from private to internal. Other code in this module probably wants the same inset size instead of repeating 16.dp. Before I do that, I need to confirm there is no other top-level PhotoInset in the same package, because a file-private name would not have clashed but a wider one could. ImageBoxSize and the other constants stay private.

As for testing, the file has to compile against the renamed helpers. Beyond that, a screenshot or layout test should show that ImageThumbnail still draws an inset-sized image with RADIUS_X3 corners centred in the box. A PhotoCard test should show that the load-end callback still clears the loading state and that a tap still reaches onClick. Two taps on the info icon should open and then close the tooltip. A measured-height check on EndOfListSpacer should catch any drift between the old ButtonHeight and buttonHeightDefault.